The test for doTypeOrTemplateListJson only checks that the "template" subType returns an empty list for a category. That would pass even if templates were never returned. The test should show that a template saved under a category actually appears when listing with subType "template".

Right now DoTypeProviderTest asserts that listing cat-lj with subType "template" returns an empty list. Nothing in the test creates a template in that category, so the check proves very little. A broken template branch that always returns nothing would pass just as well as a working one. The "other" subType check is also an empty-list assertion, but an empty result is the expected behaviour for an unknown subType, so I keep that one as it is.

I would rather create the data through the public endpoint than insert rows directly, so the test exercises the real save path. I'll post to /codegen/template/save with key "ljTpl" and typeId "cat-lj", then assert that the template listing returns exactly ["ljTpl"]. Using the existing keys(data(...)) helper makes it an exact-list check, which also pins down that the earlier ljA/ljB/ljC doTypes do not leak into the template results. I still need to confirm that the save endpoint accepts just key and typeId.